The request sender in ServerRequestManager registers and dispatches each network call by hand, using classes and fields with unclear names. It is hard to read and easy to break when the networking library changes. Requests should go through the standard Volley API, with the same URL, no caching, a 5000 ms timeout, 2 retries and a 1.0 backoff. Responses and errors should still reach the caller's ResponseCallback.

Right now sendRequest builds an ApiHeaderRequest whose URL comes from an unclear helper, android.support.v4.media.c_2.b(category, json). That is probably plain concatenation, and I want to confirm it before writing category + json directly. The method then sets field A to false, which looks like the should-cache flag, and sets C to an f_2(5000, 2, 1.0F) retry policy. After that it does the queue's work itself: it adds the request to the queue's set under a lock, stamps a sequence number, adds the "add-to-queue" marker, and routes the request to queue.d, since A is always false. Keeping that copy of the queue's internals in our code is fragile.

The cleaner route is to treat the request as a Volley Request<String>. I'll call setShouldCache(false) and setRetryPolicy(new DefaultRetryPolicy(5000, 2, 1.0F)), then hand it to the queue's add, which does the bookkeeping for us. Volley.newRequestQueue builds a new queue on every call, and I still need to check whether j4.l_2.a reused a single queue.

For this to compile, ApiHeaderRequest has to extend StringRequest and override getHeaders and getParams. FetchRequestListener has to implement Response.Listener<String> and forward onResponse to the callback. ErrorTagListener probably needs the matching Response.ErrorListener change, which I still need to check.

A test should pin down four things: the URL is category followed by json, caching is off, the timeout, retry count and backoff are 5000, 2 and 1.0, and the callback receives the response body.